The phone verification screens no longer compile against the shared verification view models. Those view models now expose their state under different accessor names, and the verification repositories and services now accept a nullable request id, phone and country id. The phone entry fragment still reads the old property names. It needs to use the current view model API and the renamed icon binding helper. Behaviour must stay the same so the verification flow keeps working.

The fragment currently reads view model state through plain properties. It sets progressVisible from the terms checkbox listener and then calls updateSubmitEnabled. It observes otpSentEvent with a PhoneVerificationObserver, observes errorMessage to show a toast, and observes dismissEvent to open the country chooser with request code 1037. It also calls BindingAdapters.bindIcon for the info icon. The view model now exposes the same state through getter functions: getProgressVisibleLiveData, getData, getErrorMessageLiveData and getDismissOverlayLiveData. The binding adapter method is now named setIcon. PhoneVerificationObserver moves to getCountryCodeData in the same way, and OTPVerificationFragment follows its own view model's new names. So the fix here is a rename at each call site. I keep the same observer, lifecycle owner and ordering.

I don't want to add Kotlin property shims on the view model to keep the old names. That would leave two ways to reach the same LiveData, and the other call sites are already moving to the getters. The checkbox listener must still set progress visibility before calling updateSubmitEnabled, because the fragment's comment says the order matters. The observers stay tied to the activity as LifecycleOwner, so the existing behaviour of observers piling up on each view creation is unchanged. I'm leaving that alone on purpose. A test should check a few things. Toggling the checkbox should update the progress LiveData and then the submit state. An error message should produce a toast, and an empty message should not. A dismiss event should still launch the country chooser.